Text with line breaks breaks the editor when it is loaded into the web view: the script that sets the text fails on a raw newline. Separately, numbered lists in the exported text keep counting up across lists instead of each starting at 1. Both should work correctly.

Before the text goes into the setTextScript string, it is escaped. Backslashes are doubled, double quotes become single quotes, and carriage returns and the Unicode line and paragraph separators are escaped. Plain newlines are not escaped. A raw "\n" inside a JavaScript string literal is a syntax error, so any multi-line text stops the script from running. I will escape "\n" to "\\n" right after "\r", and after the backslash doubling so the new backslashes are not doubled again. That covers both "\r\n" and bare "\n" line endings.

In the ordered-list conversion, `counter` is set to 1 once, before the `while (olMatcher.find())` loop. Because of that, numbering carries over from one `<ol>` to the next. I will declare it inside the loop so each list restarts at 1. Tests should check two things: multi-line text produces a valid script string, and two separate `<ol>` blocks both start numbering at 1.